The adapter classes do not compile. In ChannelAdapter, as in CategoryAdapter and ChannelMenuAdapter, the constructors and their view holders run the f_2.e argument checks before calling super(). Java requires super() to come first. The sources need to build again without losing the checks.

Right now the ChannelAdapter constructor calls f_2.e on channels, onItemClick and onItemLongClick, and only after that calls super(). ChannelViewHolder does the same with f_2.e(itemView, "itemView") before super(itemView). Java rejects any statement ahead of an explicit super call, so the file fails to build. CategoryAdapter and ChannelMenuAdapter have the same pattern, in their constructors and in their view holders.

The simplest fix is to move each super call to the top and keep every f_2.e check right after it, before any field is assigned. The checks then still run before this.channels or this.cardView is touched. I could also fold the checks into a static helper that runs inside the super argument, but that adds indirection for no gain. The super constructors probably don't dereference their arguments eagerly, but that still needs a look. In particular, super(itemView) gets the view before the null check, so a null itemView could fail inside the parent first. A compile of all three adapters is the main thing to verify. A test could also confirm that passing null still throws.